Coroutine classes across the project declare their continuation parameters and return values with an unclear type, bg.d_2. Signatures are hard to read and do not line up with the standard Kotlin coroutine API that the rest of the code is meant to match. Everywhere a coroutine body or continuation frame is built or handed around, it should use the ordinary Kotlin Continuation type, and the behaviour should stay the same.

ChannelCategoriesCoroutine extends h_2 and implements n_2. Its constructor takes a continuation typed as bg.d_2 and passes it to super(2, continuation). The factory method a returns a bg.d_2, and r casts its untyped continuation argument to bg.d_2 before calling a. It then runs t(Unit.INSTANCE) immediately and returns unit without suspending. The only problem is the name of that type. I am switching it to kotlin.coroutines.Continuation, adding the import, and updating the constructor, the override of a, and the cast in r. The bodies stay as they are.

This has to be done in every class at the same moment. SelectFirstCategory, ObserveUiStateCoroutine and the dg.c_2 continuation frames such as SuspendLoadContinuation and ContinuationWrapper all override or call the same base signatures. Fixing only some of them would leave mismatched overrides, so h_2, c_2 and whatever declares a probably need a look as well. The Composables Callback parameters likewise move to kotlin.jvm.functions.Function1, while onClose stays an Action. A test only has to confirm that everything compiles and that r still returns Unit.INSTANCE after running the body once.